The lost-and-found list misbehaves when more than one copy of the screen exists, such as two tabs for different categories. Whichever copy builds its view last decides the endpoint and category for all of them, so tabs show the wrong posts. The list can also go stale after the screen restarts. The pull-to-refresh spinner can keep spinning after a load finishes or fails. A failed "load more" skips a page for good. Logging out should also clear the back stack fully. Each tab should load its own data reliably, and failures should recover cleanly.

Right now `URL` and `Category_Type` are static in `FragmentLostAndFound`, next to `UserId`. Every instance shares them, and each one writes them when it creates its view. With two instances alive, say in a pager, the last one to create its view wins, and the other loads the wrong category the next time it refreshes or pages. I'll make `URL` and `Category_Type` plain instance fields. `UserId` stays static, because it describes the signed-in user and not a tab. Anything else in the project that reads `FragmentLostAndFound.URL` or `Category_Type` through the class won't compile after this. I still need to look for such callers and move them to an instance or to the arguments.

`onStart` currently replaces `arrayRecords` with a new list, but the adapter was built in `onCreateView` with the old one. After a stop and start, new records go into a list the adapter never sees. I'll keep the existing list and only create one if it's null. `currentPage` is also never reset when the view is rebuilt. If the fragment comes back from the back stack, it keeps paging from where the old view stopped while showing a fresh, empty list. So I'll set it to "1" next to the new `arrayRecords` in `onCreateView`.

In the first-page request, `swipToRefresh.setRefreshing(false)` is only called on some branches, and the error listener never stops it. The progress dialog is already dismissed for every parsed response. I'll stop the spinner at that same point and in `onErrorResponse`, so it behaves like the dialog. A body that isn't JSON still skips that block and leaves both running. I'm not widening the fix there, but the comment will say so plainly. In `loadMore`, the page number goes up before the request is sent. On error only `itShouldLoadMore` is reset, so the next scroll asks for the page after the one that failed, and that page is lost. Stepping `currentPage` back by one in the error listener makes the retry ask for the same page. I'll leave an empty successful page alone, because it doesn't need a retry. This works because `itShouldLoadMore` is false while a request is in flight, so only one page request runs at a time and the decrement can't race another increment.

The logout intent calls `setFlags` twice, and the second call overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both flags. The comments on the fields, the callbacks and `loadMore` need rewording to match the new behaviour.

Tests should check these points:
- Two instances created with different categories each request their own endpoint and category.
- After `onStop`/`onStart`, loaded records still reach the adapter.
- A refresh that errors, or returns a parsed non-success status, leaves `isRefreshing()` false.
- A failed load-more followed by a successful one requests the same page number twice.
- The logout intent carries both CLEAR_TOP and CLEAR_TASK.